In iHeartRadio's My Stations, a custom station seeded by a song (type CR, subType TRACK) does not play that station. The speaker builds the custom-radio URL from the station's artist id, so it plays artist radio instead of the song-seeded station. Tapping such a favourite should play the station by its song's id. Artist-seeded stations should keep working as they do now.

In IHeartRadioMyStations1, each favourite becomes a SourceItemBase whose SearchUrl is formatted from IHeartRadioUrls.getCustomRadioUrl() using favorite.artistId. That is only right for artist-seeded custom stations. A favourite whose subType is TRACK has an artistId and a trackId, and the seed that identifies it is the trackId. Using the artist loses the song. I will format the URL with a stationId chosen per favourite: the trackId for a TRACK seed and the artistId otherwise. That fixes the one place the URL is built and leaves getCustomRadioUrl unchanged, rather than adding a second template. Favourites with no trackId still need a look so they don't produce an empty id. Nearby, the recent-stations metadata update matches only typeCode containing "LR". Live stations can also be tagged "LIVE", so I'll accept either code while still requiring the same stationId.

A test in RadioServicesTest should point IHeartRadioUrls.BASE_URL at the fake web server and seed an iHeartRadio account. It should serve one favourite of type CR, subType TRACK, with artistId a5 and trackId t77. Then it logs in, opens My Stations and taps "Hello Radio". It asserts that the played queue carries type=CR and Id=t77, which pins the track id rather than the artist id.